Several projectile classes, including the billy club, blazing bolt, ice shard, web bullet and Joker flag, each carry their own copy of the same impact logic. That logic identifies the struck living entity, skips the thrower, skips guildmates and same-alignment mobs, and despawns the projectile on the server. Any fix to friendly-fire rules has to be repeated in every copy, and the copies can drift apart. The filtering and cleanup should be shared so each projectile only defines what it does to an enemy.

Right now EntityBillyClub overrides func_70184_a itself. It reads the thrower from func_85052_h and checks that the hit entity is an EntityLivingBase other than the thrower, with a non-null thrower. For player targets it requires the thrower not to be a player in the same guild (GuildHelper.isInSameGuild). For other targets it requires !LegendsHelper.hasSameAlignment. Only then does it deal 4 blunt damage through DamageHelper.attack. Afterwards it calls func_70106_y whenever field_72995_K is false. The other projectiles repeat this nearly word for word, apart from the order of the two null/self checks.

I'm moving the whole gate into a shared base class, EntityEnemyThrowable, which extends EntityThrowable. The base exposes a hitEnemy(target, thrower) hook, so the billy club only contains its damage call. That means the guild and alignment imports, MovingObjectPosition and EntityThrowable are no longer needed here. A helper method called from each subclass would still leave the override and the despawn duplicated. A base class keeps all of it in one place.

The base also takes over the speed-scaled launch (speed * 1.5F) through a three-argument constructor, because web bullet and ice shard need it. The billy club's constructors stay as they are. Tests should confirm the despawn still happens on block hits and on hits against allies, not only on enemy hits. They should also cover a null thrower: no damage, but the club is still removed. Finally, they should check that a guildmate or same-alignment mob takes no damage while a hostile one takes 4.